The cache-entry lookup and removal in UrlCacheManager check whether the hashed file name is empty, even though they have already checked that the cache key is not empty. This extra check adds a layer of nesting without changing what the methods do. Please remove it so both methods are easier to read. Finding and deleting cached files must work exactly as before.

Right now both methods first check that the cacheKey is not empty. They then hash it with Encryptor.hash and check that the resulting fileName is not empty before they list the cache directory and compare each file's name against it. Hashing a non-empty key probably never gives an empty string, though I still want to look at Encryptor.hash to confirm that. Even if it did, the loop compares with temp.getName().equals(fileName). An empty or null name would match nothing, so the lookup would return no entry and the removal would return false, the same as when the guard skips the loop. I plan to drop the inner guard and lift the directory scan up one level. I prefer that to adding a null check on the hash, because the comparison already covers that case. The entry building (getFileHash, setFilePath, setFileName) and the early return stay as they are.

In the same pass I am tidying CacheDownloader, where the html name is built by hashing the url a second time. It should reuse the fileName it already holds, which keeps it the same as the lookup side. Tests should check three things. A stored file is found under its hashed name, with the correct path and name. Removal deletes it and returns true. An empty key, or a key with no matching file, gives no entry and false.